The immunization job test walks the list, the record form and the order form, but it never opens the Contraindication/Precaution screen. If that screen's layout breaks, nothing catches it: the contraindication field might stop sitting above the buttons, or Cancel and Save might stop lining up side by side at the foot. The test should check that the screen keeps this arrangement and that the walk-through can go back to the list afterwards.

Today the test records a vaccine, waits for the list to show three rows and the "Immunization recorded successfully." toast, then moves on to the "Order Vaccine" form through the form helper. The Contraindication/Precaution entry, handled by ImmunizationContraindicationFragment, is never opened, so its layout goes unchecked. I'm making the same sort of layout check in the referrals test (buttons under the status spinner, Cancel level with Save) and the trackers test (Select under the list). The immunization suite needs the matching check.

I'll reuse the helpers this test already has rather than write new ones. The form helper opens the screen by its menu label, and readsInOrder checks that et_contraindication comes before btnCancel in reading order. For the side-by-side check I compare the getTop of btnCancel and btnSave. Both buttons probably share one parent row, so raw tops are enough and I don't need window coordinates the way the referrals test does. The next step opens the order form from the list, so the new block has to end with RecordJobs.backTo to return to ImmunizationListFragment first. I still need to confirm that the menu label string matches exactly.